When I reopen the avatar gallery from my profile, the avatar I already saved is not ticked, even though saving works. The gallery should open with my current avatar marked so I can see which one I have and don't re-pick it blindly.

ProfileFragment.showNicknameEditor starts ChangeAvatarActivity and passes the avatar it was given as the "prev_avatar" extra, unchanged. The gallery probably compares that value against the relative urls from the default_avatars config, such as "a2.png", and that is also what gets saved to the account. The avatar the profile holds probably has the base url in front, so it never matches and nothing is ticked. The simplest fix is to strip AvatarConfig.BASE_URL from the avatar before handing it over. removePrefix leaves a value without the prefix as it is, and a null avatar stays null through the safe call.

I'd rather fix this at the caller than teach the gallery to accept both forms, because the gallery already works in the relative form it saves. I still need to check whether other callers pass a full url too. The test should save an avatar, tear down the profile, reopen the gallery from the Me tab, and check that the saved cell is ticked and the avatar shows on the Me tab.